On the settings screen, when the stored user info is empty or "{}", the cache size and version rows stay blank, and tapping the clean-cache or black-list rows does nothing. Also, when logout fails, the screen silently closes and the user never sees why. Settings should work whether or not user info is present, and a failed logout should show its message and leave the screen open.

Right now initData binds the views and reads the "user_info" string. Only when that string is non-empty and not "{}" does it parse into mUserInfo, take mUser from it, and then call showCache() and initSuperText(). Those two calls fill in the cache and version rows and attach the clean-cache and black-list click listeners, so a missing profile leaves those rows dead. That setup doesn't depend on the profile, so I'll move both calls out of the guarded block and run them unconditionally. mUserInfo and mUser simply stay null when there's no data. I still need to check that showCache and initSuperText don't dereference mUser or mUserInfo. If either does, it needs a null guard.

onLogoutFailed currently calls finish() and drops the message. I'll show the message in a short Toast instead and keep the activity alive so the user can retry, which means importing Toast. I'll update the Javadoc on both methods to match. A test should cover two things. First, with empty or "{}" user_info, the cache and version text is populated and both rows respond to taps. Second, a logout failure shows the given message and the activity is not finishing.